The type that holds an API failure's error_code and error_message is named ErrorDetail. That name is wanted for a different error concept: an error that carries a code and a cause, such as code 51. Both meanings sharing one name is confusing. Failure results from the data and My Number clients should keep the same two strings, status code and body, but no longer depend on ErrorDetail.

In DataCoordinator there are three methods that handle a non-success response the same way. Each parses the body with JsonUtils.parseJson, reads the optional strings "error_code" and "error_message", builds an ErrorDetail from them, and returns an ApiResult with a null value, that error, the status code and the raw body. MyNumberApiClient builds the same pair for TransactionResult and JpkiResult. ErrorDetail is probably becoming the coded error that carries an ErrorCause, and that class says no caller reads from the cause.

I could add an optional cause to ErrorDetail and keep these call sites as they are. But these failures never have a cause, so merging the two concepts would just move the confusion around. Instead, every error_code and error_message site takes the plain two-string type StringPair3. The constructor parameter types of ApiResult, TransactionResult and JpkiResult, and any code that reads their error field, probably need the same type change, so those still need a look. Either string can be null when the body lacks the key, so the pair must accept nulls. A test should send a non-success response with both keys, then one with keys missing. It should check that the codes, nulls, status code and body pass through unchanged, and that success results still carry a null error.